The user info config singleton only carries basic profile fields. The live room needs more per-user state than that. It needs the coin balance and the threshold below which a recharge prompt should appear. It also needs the user's anchor/moderator level and the end of their beginner period. Finally, it needs to remember which one-time hints the user has already seen: the public-chat tip, the broadcast-card hint, the game entry, and the welfare box animation. These hints should not reappear after an app restart. Without this, the live room code cannot read that data from one place, and the hints show again every time.

Right now UserInfoConfig is a lazily created singleton. Its getInstance reads a few flags from PreferenceStore on first creation, such as do_personality_settings, last_enter_upload_avatar_time and had_show_auth_dialog. The copy-from-info method copies only headPic, isFirstLogin, sex and the other basic fields. The live room code, LiveBaseActivity for example, already expects to read UserInfoConfig.getInstance().isShowUseBroadcast before showing the broadcast hint popup, so that field and its siblings have to exist here.

I am splitting the new state into two kinds. Server-supplied values are coin, lowCoin, moderatorLevel and beginnerDeadline. They get @SerializedName annotations and are copied in the same method that copies headPic and sex, so each server refresh overwrites them. They are not persisted locally, because the server is the authority. Balance also changes within a session after gifting, so I add updateCoin, which only touches memory. The seen-hint flags are the other kind: isReadLiveChat, isShowUseBroadcast, isOpenGame and isShowWelfareBoxAnim. They are purely local, so they get no serialized names. They are loaded in getInstance alongside the existing preference reads and written back through dedicated setters that update the field and PreferenceStore together. This mirrors the pattern AppConfig is gaining for its medal red dot. I keep coin and lowCoin as strings, which is probably how the server sends them. Callers comparing them will need to parse, perhaps with the new Utils.getInteger helper.

On edge cases: PreferenceStore.getBoolean presumably defaults to false for a missing key. That gives "not yet seen" on a fresh install, which is the behavior we want. One open question is whether the copy method also runs on a user switch. The hint flags are global rather than per-uid, so a second account on the same device inherits them. That is acceptable for hint UI. The beginnerDeadline is in seconds, so comparisons must not use milliseconds.

A test should pin down that each update setter persists its value and survives re-creating the instance. It should check that the copy method carries all four server fields. It should also check that updateCoin changes the in-memory balance without persisting it.